DagExpression still calls the old Dag helper names. It uses DagUtil.makeName and makeExpseq to combine a name with a DAG, and DagBuilder.appendDag in toText. The Dag library API it is built against now uses different method names, so these calls need to match it or the class won't compile.

Right now the constructor-like setter wraps the given name in a name DAG, pairs it with the supplied dag in an expression sequence and stores that in combinedDag. It also sets modified and sourceName. toText then renders combinedDag into a StringBuffer. The problem is purely naming. The DAG helpers have been renamed to createNameDag, createExpSeqDag and linePrint. Other classes such as DagMethodInvoker and MapleExpression are moving to the same names, for example createErrorDag, createDotm, lPrint and getData. So the fix is a straight rename with no change in logic.

I keep the two-element array and the field assignments exactly as they are. I only have to confirm that linePrint appends to the buffer the way appendDag did, and that createExpSeqDag accepts a Dag array. Any other callers of the old names probably need the same treatment. A test should check that toText on a named expression produces the same text as before.